The conversation test file's import block is messy. It carries imports the tests don't seem to need, such as View and JSONArray. Its ProfileTest import is out of order, and the package groups run together. The block should be tidy and match the import layout being adopted in ProfileTest.

The conversation tests import android.view.View and org.json.JSONArray. As far as I can tell, nothing in the test bodies uses them anymore, though I still need to search the file to confirm before dropping them. The velravo imports also list ProfileTest after the recipients package instead of in alphabetical order. The junit, robolectric and velravo groups run together with no separation. ProfileTest is getting the same treatment at the same time: its imports are regrouped by package with blank lines between groups. Keeping the two files consistent matters more to me than any single rule.

The fix is purely to the imports. I remove the two unused ones, move ProfileTest into its sorted place, and put a blank line between the junit, robolectric and velravo groups. No test logic changes, so the check is simply that the file compiles and its tests behave as before.